The small listener classes around the comment, account, settings and photo screens name their parameters paramSendCommentActivity, paramInt, paramTextView and the like. That makes it hard to tell which argument is the action ID. They should read as ordinary hand-written code with meaningful names and no change in behaviour.

SendCommentEditorActionListener holds the activity and, in onEditorAction, passes the integer argument to submitOnAction. That argument is the editor action ID, but it is called paramInt, and the TextView and KeyEvent are called paramTextView and paramKeyEvent. I will rename the constructor parameter to sendCommentActivity, matching the field, since the explicit this. already tells them apart. The callback parameters become textView, actionId and event. This is a rename only: the same argument goes to the same method, and the return value is unchanged.

The sibling listeners need the same treatment so the package reads consistently. That covers the done, submit, back, send-click and text-watcher listeners for the comment screen, plus the account date listeners, the settings dialog listeners and the photo camera listener. Their Android callback parameters get names like view, dialog, which, year, month, dayOfMonth, s, start, before and count. No test should change its outcome, and the build should still compile.